The same Chinese error messages for a connection timeout, no network and a failed server request are hard-coded as string literals in many activities and fragments, including ConfirmationOrderActivity. Any change to their wording has to be hunted down and repeated in each copy, and the copies can drift apart. These messages should be defined once and shared, so every screen shows identical text.

ConfirmationOrderActivity shows three toasts with literal text. One is the timeout message inside the runnable that also re-enables rlPlaceOrder. One is the "network not connected" message in the else branch of the place-order click. The third is the "server access failed" message in the handler when no response comes back. The same three literals appear in OrderDetailActivity, ModifyPswActivity, LoginActivity, DeliveryAddressActivity and PurchaseFilterFragment. I'll replace each literal with a shared field on the existing Constants class: CONNECTION_TIMEOUT, NETWORK_UNLINKED and ACCESS_SERVER_FAILED. Each field keeps the exact current text, so users see no change.

I'm choosing static constants over Android string resources because the project already routes shared values through Constants, and these calls already run where that class can be used. The import still needs checking in each file. Control flow stays the same: rlPlaceOrder is still re-enabled before the timeout toast. A check should confirm that each constant's text matches its old literal exactly, including the full-width punctuation. A grep should find no leftover copies in the files I haven't touched yet.